The hand-written serializers, such as the one for ServiceConfigDTO, do not fit kotlinx.serialization's generated-serializer contract. Their descriptor is private, so the library cannot see it. The optional-field check also never says which element it is asking about. They need to compile against the library and behave like plugin-generated serializers, so these DTOs can be encoded and decoded by the library.

Right now `ServiceConfigDTOSerializer` keeps its `d0_2` descriptor as a private val. The `C_2` interface it implements extends `GeneratedSerializer` and declares `descriptor`, so the private val clashes with that member instead of providing it. The encode path for the optional "type" field calls `composite.w(desc)` with no element index. The library's "should encode element default" check needs both the descriptor and an index, so the call is missing an argument. The fix is to make the descriptor an `override val`. I'm not routing it through `d()` because the object already holds the fully built descriptor. I'll also pass index 1, which matches the `p(desc, 1, ...)` write right after it.

The rest is setup. The file needs a file-level opt-in to `InternalSerializationApi` and wildcard imports of `oa` and `ra`, which probably provide the encoder and decoder member names used here. The sibling serializers need the same treatment, and those with an optional field each need its own index. A test should round-trip a ServiceConfigDTO with "type" null and with it set, and check that "type" is left out when null unless defaults are encoded.